The community's recommended list renders every post the same bare way: a plain column with the writer, the text, one picture, the product and a reply count. Only reviews are really supported. Videos, tweets and topics in the feed do not get proper cards, and no post video ever plays. The list should show its posts in the same cards as the tweet detail feed, with each kind drawn in its own style. The first fully visible video should play as the user scrolls and follow the page's lifecycle. Tapping a review should still open it.

Today `CommunityRecommendAdapter` is a hand-rolled `RecyclerView.Adapter<BaseViewHolder>` that owns a `MutableList<ReviewDto>`. For each row it builds a `LinearLayout` in code holding a name `TextView`, a text `TextView`, an `ImageView` loaded with Glide, a `NewProductItemLayout` and a reply-count line. Because every item is assumed to be a review, videos, tweets and topics cannot look like anything else. There is already a `createItemHelper` that builds a `ScrollCalculatorHelper` for `R.id.video_player`, but nothing ever drives it, so no video plays. The adapter also tracks its own `recyclerView` field through attach and detach.

The tweet detail feed already knows how to draw all of these posts through `TweetDetailAdapter`. It is a multi-type adapter over `MultiItemEntity`: reviews are type 1, videos type 3 in a `CommunityVideoHolder`, tweets type 4 and topics type 5. Rather than grow the hand-built row into a second card renderer, I'll have `CommunityRecommendAdapter` extend that adapter and drop its own `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and data list. The data then becomes the base adapter's list, so the constructor keeps only `onReviewClick`. The private `recyclerView` field goes too, and I'll use the base class's `recyclerViewOrNull` in `createItemHelper` and `onReviewProductClick`. Since the cards' player view is `R.id.videoView`, the helper has to target that id instead of `video_player`.

Clicks only need to be wired for reviews. In `convert` I call `super.convert` and then, when `itemType == 1`, set a listener that passes `bindingAdapterPosition` to the position click. The dispatching objects used for the lazy `itemHelper` and that click function, `DispatchingFunction0(this, 19)` and `androidx.compose.runtime.x(holder, this, 27)`, have unclear names. I expect them to route to `createItemHelper` and `onPositionClick` respectively, which still needs confirming. `onPositionClick` can no longer assume the item is a review, so it casts with `as? ReviewDto` and does nothing otherwise. A stale position of -1 simply gives null from `getOrNull`.

For playback, `onAttachedToRecyclerView` adds `itemHelper` as a lifecycle observer when the list's context is a `LifecycleOwner`, and attaches a scroll listener. The feed will use a `StaggeredGridLayoutManager`, so the first visible position is the minimum of `findFirstVisibleItemPositions` and the last is the maximum of `findLastVisibleItemPositions`. These go to `itemHelper.onScroll` together with the count `last - first + 1`. When scrolling goes idle, `onScrollStateChanged` lets the helper settle on a video. If the layout manager is not staggered, or the position arrays are empty, `onScrolled` just returns. If the context is wrapped and not a `LifecycleOwner`, playback still follows scrolling but will not pause with the page.

The fragment has to change with this. It must feed `MultiItemEntity` items to the adapter and set a staggered grid layout manager, otherwise the scroll hook does nothing. A review should now open `ReviewDetailAndWaterFallActivityV2` with its `review_id`, and the list should refresh that post's replies on return. The review adapters and `ReviewsView` are being reworked in the same pass toward shared layouts. I still need to check every other caller of the old constructor and of `adapter.data` for the old element type.

Tests should pin down four things. `onPositionClick` calls `onReviewClick` for a `ReviewDto` and does nothing for a video or topic item or an out-of-range position. `createItemHelper` targets `R.id.videoView`. Only type-1 cards get the click listener. With a staggered manager, the scroll listener passes the minimum first position, the maximum last position and their inclusive count to `onScroll`.